In the COPYZ dialog, ticking a header row whose lines are not yet cached can leave the header table permanently disabled. This happens when the line load gets cancelled, or when no line load is running at all. The user can no longer interact with the headers. The header table should be disabled only while a line load is actually running, and should become usable again if that load is cancelled.

Right now, when a header row's check state changes and cachedMetaDatas or cachedDataVectors has no entry for its REC_KEY, the handler unconditionally calls headerTable.setEnabled(false) and returns. The assumption is that LineTableDataModelAdapter will finish the load, re-enable the table and apply the check state with the outstanding-quantity rule. But dataModelWorkCancelled is empty, so a cancelled load never re-enables the table. And if no load is in progress for that row, nothing ever will.

I'll make the disable conditional. The handler will look at the line table's data model through EpbTableModel.getDataModel().isWorking() and disable the header table only if a load is running. I'll also make dataModelWorkCancelled re-enable the header table. I prefer this to caching eagerly or forcing a reload here, because it keeps the existing flow where the load itself applies the check state.

One edge case: if the row is uncached and no load is running, the check change is not applied to any lines. That probably still deserves a look. A test should cancel a line load mid-check and confirm the header table becomes enabled again.